Submitting a consultation at checkout still builds the old request: a bundle id plus a draft picked by partner selection, a channel mapped by enum position, a phone number, coverage ids, a note id and years data, and the payment intent and reference, all passed by position. The consultation API now expects a different request. It takes the invoice draft with a financing option number, a dialogue type, a subject and message, an address, an appointment, the chosen payment method and the payment intent being resumed. Until submission sends that shape, consultations cannot be created or paid.

Today `SubmitConsultationCoroutine` reads the store and the form and emits the result of `submitConsultationWithFiles` with a `ConsultationRequest` built from eighteen positional arguments. It takes the invoice id as a bundle id and picks the draft from `partnerDraft` or `defaultDraft`. It maps the channel by `ordinal`, which the existing comment admits breaks if the enum is reordered. It keeps the phone number only when the input is valid and parses the coverage ids as UUIDs. Alongside the invoice and the rest of the payload, the store has since changed shape. `ConsultationDetails` now carries a `primaryOption` and a `secondaryOption`, `PaymentCard` holds a `paymentMethodId`, and `ConsultationResult` describes a conversation id or a payment intent that needs action. The request has to follow that shape.

I switch to named arguments so each value lands on the field the API names, which matters because several booleans sit next to each other. The invoice's own id becomes `invoiceDraftId`. Partner selection now chooses between the two financing options, the primary one when `isPartnerSelected` is true and the secondary one otherwise, and sends its `optionNumber`. This matches `ConsultationLoadCollector`, which marks the partner selected only when a primary option exists. For the channel I match the `ConsultationChannel` constants directly to the dialogue type instead of relying on `ordinal`, so reordering the enum can no longer change what is sent. Written maps to connect, phone to telephone and visio to visio. The `when` has no null branch, so I am relying on `channelState.value` being non-null. The financing-options request in the controller does the same, but that needs a look.

Subject and message come from `amcNumberState` and `userNumberState`. Those names are unclear for a title and a body, so I add a comment saying the description step stores them there. The consent fields map as follows: `isBusy` to `smrAccessUserConsent`, `isReady` to `hasHealthInsuranceConsent`, and `isAllowed` to `teleconsultationConsent`. The appointment comes from `selectedTimeSlot` instead of `selectedOffer`. File entries use the DTO's `filename` and `mimeType`. Product, operator and questionnaire response are sent as null. The phone number, coverage ids, note id, years data and payment reference are no longer sent.

Payment now uses the card's `paymentMethodId` and the `paymentIntentId` of a pending `paymentRequiredAction`. Both are null when absent, so a first attempt sends no intent to resume, and a retry after a required action carries it along.

On edge cases, either financing option may be missing, and when it is the chosen one the `!!` then throws before anything is sent. The same goes for a missing invoice, family member or offer, or a family member id that is not a UUID. The controller's comment says submission failures go to `ErrorHandlerCoroutine`, which clears the pending action and, unless the draft is outdated, stores the message. A null address or time slot is simply passed as null. Attachments that `toFileDto` maps to null are still dropped. Other code has to move too. The controller and collectors now use kotlinx `flow` and `catch` with property assignment on the store, and whatever consumes `ConsultationResult` probably needs to read the new fields.

A test should build the store and form and capture the request. It should check that `invoiceDraftId` equals the invoice id and that `financingOptionNumber` follows partner selection both ways. It should cover each channel mapping and that subject and message come from the right states. It should also check the payment method and resuming intent, including when absent, the attachment fields, the three consent flags and the appointment. A missing selected option should be shown to throw without calling the reporter.